The solfege game screen no longer builds against the shared-preferences helper. The screen still reads settings such as instrument, note names, game speed, octave checking, wrong-note display, stored-game limits, sound and number of notes as if they were plain properties, and it sets the staff clef and note count by property assignment too. The helper and the staff and game classes now offer only explicit get and set calls, so the app fails to compile. The game, setup, main and chords screens should build again and behave exactly as before.

The solfege screen reads every setting through property syntax on SharedPrefHelper: `instrument`, `showNotes`, `gameSpeed`, `maxStoredGames`, `checkOctave`, `showWrongNote`, `maxGames`, `games`, `soundEnabled` and `numberOfNotes`. It also assigns `pentagramma.clef` and `solfegeGame.numberOfNotes` directly. The ear-training screen already calls `SharedPrefHelper.getGames()`, `getNumberOfNotes()` and `pentagramma.setClef(...)`, so the helper and the staff class now expose their values as functions, and Kotlin gives no property sugar for those. That is why this screen stops compiling. The same mismatch is in MainActivity (`firstTime`, `startActivity`), FirstTimeActivity (`clef`, `instrument`, `notation`) and ChordsActivity (`pentagramma.clef`), so all of them need the same fix.

The code itself points to two options. I could add Kotlin properties back onto the helper so that old call sites keep working. I would rather move every caller to the function form. The ear-training screen is already written that way, and keeping two ways to read the same setting invites drift. So each read becomes `getX()` and each write becomes `setX(...)`. That covers `setClef`, `setNumberOfNotes`, `setInstrument` and `setNotation`. I keep the `!!` on calls that were nullable before: game speed, stored-game limit, max games and number of notes. That keeps the failure on a missing value the same as it is now, and this is a build fix, not a change to defaults.

The one place where the change is more than renaming is the game history. `getGames()` now hands back a read-only list. This screen calls `games.removeFirst()` and `games.add(game_latest)` in `restartGame`, so I take `getGames().toMutableList()` in `onResume`, matching the ear-training screen. That is a copy, so changes to it do not flow back into the helper by themselves. Whatever saves the history later probably has to write the list back on purpose. I still need to check where that happens and that it takes a list.

Next, the edge cases, which should behave as before. `maxGames` of -1 still means no limit. The check stays `getMaxGames()!! != -1 && game_latest.games >= getMaxGames()!!`, reading the value twice as it does now. The tick count stays game speed times two plus 20, and the tick interval and progress bar keep using the speed in milliseconds. The wrong-note branch still falls back to the requested note when nothing was pressed or showing wrong notes is off. The sound branch keeps its if / else-if shape. After each new random note the clef still follows `current_random_note.clef`, both in `onResume` and after a correct guess. I also update the comment that names the sound setting so it matches the new call.

Beyond these four screens, I need to search the project for any leftover property-style access to SharedPrefHelper, `Pentagramma.clef` or `numberOfNotes`. That includes the settings screen, the score screen and the other ear-training screens. The setup screen also sets the switch-clef flag, which already goes through `setSwitchClef`.

For tests, a Robolectric test is a good fit. On the first start MainActivity should open FirstTimeActivity. Once the first-time flag is cleared and `lp_start_activity` is "chords", it should open ChordsActivity, and each menu button should start its screen, including SolfegeActivity. The setup screen should store the chosen instrument and notation. For bass it should store clef F with switching off, clear the first-time flag and finish. Checking that each view binding inflates its layout guards the layouts these screens depend on. A further test that actually starts SolfegeActivity and drives `onResume` would pin down the mutable copy of the game list.